A handle built from a query holds only the columns that query selected. If I change another column on it and then read a column it lacks, my change must survive that read. Failed property sets and failed saves should also surface to the caller instead of passing silently.

When a handle reads a property it does not hold, a full element is fetched, and the names in m_vecChangedPropertyNames are copied onto it with de.setProperty(strProp, getProperty(strProp), null, true). The value comes from getProperty on the handle itself. That getter probably goes back through the same lazy-load path rather than returning the locally stored value, so the user's edit may be lost or replaced. Reading m_properties.get(strProp) directly takes the value the handle actually holds, with no second fetch.

Errors are also being swallowed. setProperty catches ReposServiceException and adds an alert but does not rethrow it, and the connection's save ignores DataServiceException. I'll rethrow the first, and in RepositoryConnection wrap the second in a ReposServiceException with FAILED_TO_UPDATE_ELEMENT. The test should query irid, ivid, types and name, set ENTITY_TYPE, read INITIAL_VOLUME, and then assert that ENTITY_TYPE still holds the new value.